Several job tests each keep their own private copy of the same helper. It counts a list's rows without the header and footer views. The copies could drift apart. I want one shared helper among the common test steps that all these tests use, so that row counting behaves the same everywhere.

Today MikigooOrderSearchActivityTest defines a private static rows(ListView). It returns 0 when the adapter is null, and otherwise the adapter's count minus the header and footer view counts. BusinessCircleMainActivityTest and OwnerCircleMainActivityTest carry the same method word for word. HomeSteps already holds shared helpers such as idleUntil, next, shows and row(ListView, String), so a public static rows there is the natural home. I keep the body unchanged so that no test's counts shift. That includes the null-adapter case, which tests probably rely on before a list has loaded.

In this file I delete the private method and add a static import of HomeSteps.rows. The call sites then compile unchanged. The two circle tests get the same edit. Nothing new needs pinning by a test. The existing row assertions must still pass with the shared helper.